The bank account model marks its JSON keys (BANK, IFSC_CODE, BRANCH_NAME and others) with an unclear annotation, `ha.b_2`. It is hard to tell what it does or whether the serializer honours it. The fields should carry the standard Gson field-naming annotation instead, so the wire keys are explicit and readable. The same applies to the sibling webservice models.

BankAccountDetails declares nine private String fields: bank, address, city, accountLength, branch, bankName, districtName, ifscCode and branchName. Each has an `@ha.b_2("...")` annotation with the upper snake case key it maps to. The name `ha.b_2` says nothing about its purpose. I want Gson's `SerializedName` annotation used directly, so anyone reading the class sees the JSON mapping at once. I'm writing it fully qualified on each field, as the file already did with `ha.b_2`, rather than adding an import. That keeps the edit to one annotation per field.

The key strings must stay exactly as they are. ACCOUNTLENGTH has no underscore, and BANK sits in the same class as BANK_NAME. A typo would silently leave a field null. The same swap applies across the other webservice models and the household model, some of which import the old annotation. A test should parse a sample JSON object carrying all nine keys and check each getter, such as getAccountLength, returns its value.